On the home page, the "车辆查询" (vehicle query) and "通行证管理" (pass management) tiles do nothing when tapped, because neither has a screen wired up. Users need both to open working pages. Vehicle query should show the police-officer query to logged-in officers and a plate-number query to everyone else.

The `menus` array in `FirstPageFragment` pairs each label with a target activity class. The vehicle-query and pass-management entries currently carry null, so tapping them leads nowhere. The comments only hint at `CarCheckFragment` and `PassportManageActivity`. Vehicle query exists only as a fragment, and a menu entry needs an activity class. So I am adding a `CarCheckActivity` that extends `BaseBackActivity` and hosts the query in a frame layout. When `SysConfig.isLogin` is true and `User.UserType` is "3", it swaps in `MinjingCarCheckFragment`. Otherwise it uses `CarCheckFragment`. This keeps the user-type branching out of the menu.

For pass management I am pointing the entry at `PassportManageActivity` directly. I still need to confirm that this activity actually exists, and that it and `CarCheckActivity` are declared in the manifest. I am using fully qualified class names so the imports stay as they are. One edge case is that the branch runs only once, in `onCreate`, so logging in while the screen is open does not switch fragments. A test should check that each tile launches its activity, and that the right fragment loads for each login state and user type.